Videos can only go full screen from the news article screen. On the home screen there is no container a playing video can expand into, so full-screen playback from home does not work. The home screen needs the same full-screen video area the article screen has, so videos can fill the screen from either place in a consistent way.

ActivityHomeBinding currently binds only the root LinearLayout, bottomNavigation and miniplayerRoot. The home layout probably gains a FrameLayout with the id video_fullscreen, and the binding has to expose it. I'll add a public final FrameLayout videoFullscreen field and pass it through the private constructor. In bind, I'll look it up after the existing views with ViewBindings.findChildViewById and break to missingId if it is null, the same as the other required views. A layout without the frame then fails with the usual "Missing required view with ID" message, not a later null dereference.

I'm typing the field as FrameLayout, not plain View. The full-screen code calls addView with FrameLayout.LayoutParams, and ActivityNewsArticleBinding is being narrowed from View to FrameLayout for the same reason. That keeps both screens symmetric, so shared code can treat either container the same way. The cast is checked at run time, so the XML element must really be a FrameLayout, or bind throws a ClassCastException. The layout resource and the home activity or fragments that use the frame still need a look. A test should inflate activity_home and check that videoFullscreen is non-null and is a FrameLayout. It should also check that binding a layout without that id throws the missing-view exception.